The teacher-side service that downloads a task's details stops before the download is done. Its work method starts the network request and returns at once, so the service shuts down while the request and the database writes are still running. It also crashes when the server's response has no data or no answer sheet. The service should stay alive until every page has been fetched and stored, or until the request fails. A response that lacks data or an answer sheet should be handled without a crash, so teachers reliably get complete task details.

Right now onHandleIntent resets mPage, reads the TeaGetTaskDetailBean from the intent, calls startGet() and returns. startGet() only sends a request with callbacks. The success path then runs an AbstractRxAsyncTask: call() writes the material and answer sheet to the database, and onResult either asks for another page or sends "action_tea_get_task_detail_finally". An IntentService treats the return from onHandleIntent as the end of the work and may stop itself, so the whole fetch runs with no live service behind it. Separately, call() dereferences resBean.getData() and data.getAnswerSheet() without null checks. The comment there already says this differs from the student service.

I want the worker thread to block until the fetch reaches a terminal state. A CountDownLatch(1) created per intent does this simply. onHandleIntent awaits it after startGet(). The latch is counted down where the "finally" broadcast goes out and in the failure callback after the "failed" broadcast. The paging branch calls back into the fetch and does not count down, so one latch covers every page. If the await is interrupted, I restore the interrupt flag and do not swallow it. I prefer this to rewriting the request as synchronous, because the request helper and the async task stay as they are. This only works if the callbacks are not delivered on the blocked worker thread. They are probably posted to the main thread or to an Rx scheduler, but that needs a look, or the await deadlocks.

For the null cases, call() returns null early when data or answerSheet is missing. Material stays without a null check, matching the comment, which I adjust. I still need to confirm that onResult accepts a null list and takes the finish branch. If it does not, it throws or loops, and the latch is never released. Likewise, if call() or the failure callback throws, nothing counts down, so I should check how AbstractRxAsyncTask surfaces errors.

A test should cover four things: the service does not finish before the last page arrives, a failure releases it, a response with null data or a null answer sheet ends without a crash, and the terminal broadcast is sent exactly once.